Credit report queries sent to the Pengyuan service build their XML request by pasting the customer's name, ID card number and phone number straight into the message. If any of these values contains an ampersand or angle bracket, for example a company-style name like "A&B" or stray characters from data entry, the request becomes malformed XML. The remote side then rejects or misreads it, and the report query fails. The identity, education and both phone queries should always send well-formed XML whatever characters these user-supplied fields contain. The values the service reads back must match what was entered.

Four methods assemble a GBK-declared XML string by hand: the identity query (queryType 33101), the education query (33124), and two phone queries (33108 and 33109). Each one concatenates `name`, `cardNo` or `phoneNo` directly between `<value>` and `</value>`. Nothing is escaped. A `&` in a name produces an unterminated entity reference, and a `<` opens what a parser takes for a new tag. Either way the document sent to the service is not well-formed. The class already has a small helper just above that doubles single quotes for SQL literals. That handles the database side of the same values but does nothing for the XML side.

The fix belongs at the point where these values enter the XML. I could switch to a DOM or StAX builder for the message. But these strings are long hand-concatenated templates shared in shape across four methods, and rewriting them all is a much bigger and riskier change than the bug calls for. A private static escaping helper next to the existing SQL one fits the file's style. It only needs wrapping around the three user-supplied fields.

The values only ever land in element content, never inside an attribute. So `&`, `<` and `>` are what matter, and quotes can stay as they are. The ampersand has to be replaced first. Otherwise the `&` introduced by `&lt;` or `&gt;` would be escaped a second time into `&amp;lt;`. For null I follow the SQL helper and return null, so concatenation still yields the literal text "null" exactly as it does today. That keeps behaviour identical for missing inputs rather than silently changing what gets sent. The entity references are plain ASCII, so the GBK encoding declaration is unaffected. Chinese characters in names pass through untouched.

I leave `subreportids` and `serialNo` unwrapped. They are probably internal values, such as configured report IDs and a generated serial number, not free user input, though that is worth a quick look. The SQL statements that store these same fields keep using the quote-doubling helper. The XML escaping applies only to the outgoing message, so what is stored in the database stays as entered.

A test should build each of the four messages with a name such as `A&B<C>` and parse the result with a standard XML parser. It should assert that parsing succeeds and that the `name` item's value reads back as the original string. A second case should confirm that `<` becomes `&lt;` and not `&amp;lt;`, which pins the replacement order. A null phone number or name should still produce "null" in the value, as it does now.